Two abstract drawing methods on the base renderer have names that do not match what they do. The one called "flat triangle" takes texture coordinates, a texture and per-vertex shade, depth, colour and fog, so it is really a textured triangle drawn with affine mapping. The one called "pixel" is what the rasterizer's flat and single-colour triangle paths call. Both should be renamed to match their roles. There should also be one shared place to keep the up and down arrow sprites of an interface's vertical scrollbar.

Renderer declares four abstract drawing methods. The one aliased "al" is called drawFlatTriangle, but its signature is the same as drawTexturedTriangle: three vertices, three texture coordinates, a texture id, and per-vertex shade, depth, hsl and fog. Rasterizer.drawTriangleShaded sends its vertex data there. The one aliased "aa" is called drawPixel, yet Rasterizer.drawTriangleFlat and drawTriangleTextured pass it three vertex positions, three u values and a single colour. That is a flat-filled triangle, not a pixel. With these names, anyone writing a renderer or tracing a call gets the wrong idea.

I will rename "al" to drawTexturedTriangleAffine, which sits next to drawTexturedTriangle and marks it as the affine variant. I will rename "aa" to drawFlatTriangle, which frees that name for the call that really is flat. I keep the aliases and signatures the same, so only the names change. The parameter names on the flat method still read as x, y, textCoordA and so on, and they still need a look. Every subclass has to follow the rename: SoftRenderer and probably the depth-buffered alternate renderer. So do the call sites in Rasterizer, or the build breaks.

I am also adding a public static LoadContext[] scrollbarSprites on Renderer. It holds the up arrow first, then the down arrow. Whatever loads and draws scrollbars still needs to be checked so that it uses this order. A test should check that drawTriangleFlat and drawTriangleTextured reach the flat method with the single colour, that drawTriangleShaded reaches the affine textured method, and that the scrollbar array keeps index 0 as the up arrow.